Google web sign-in has two problems. When the server refuses the Google code, the sign-in screen quietly stops loading and the user gets no explanation. When more than one sign-in offer is alive at once, for example the trips offer and the one opened from MORE → Personal data, each offer reacts to the page's redirect, so the same code can be posted more than once. A refused sign-in should show the usual auth error message, and the offer should stay on screen. A code from the Google page should be posted exactly once, by the offer that opened that page.

Right now the AuthorizationViewModel subscribes to externalAuthGateway.authResults in init. It maps each redirect URL to its "code" query parameter, or to "token" when there is no code, drops empty values, and calls signIn(GOOGLE, code, "web"). Nothing ties a result to the view model that opened the page. Every live instance that subscribes to the gateway's stream probably gets every redirect, and each one posts the code. In signIn, onError only logs through Timber and sets isLoading back to false, so a 401 from v3/auth/social/google leaves the offer without any feedback.

For ownership I plan a plain googlePageOpened flag. onSignInWithGoogle sets it just before routing to the Google login. The authResults chain filters on the flag and clears it on the first result that passes, so the code is posted once and only by the screen that opened the page. I considered passing an identity through the sharedGatewayKey or a request id, but that would touch the gateway and the external auth fragment. The flag stays inside this view model. One edge case remains: if the user closes the page without a redirect, the flag stays true until the next result comes in. That is not harmless, because another screen's result can arrive while the flag is still true. The flag is cleared before the empty-code filter, so a redirect without a code also resets it.

For the error message I need a Context to call Toaster.show with error.authErrorText(context). That means a new constructor parameter, and the Dagger factory has to provide a Context as well. I still need to check which Context the fragment scope binds and whether keeping it in a view model risks a leak. An application context would be the safe choice.

The tests should check three things. A normal redirect posts "c-42", then the sheet and the offer close. A 401 response leads to a toast whose text equals R.string.error_base, and "Sign in via Google" is still visible. Opening the page from Personal data results in exactly one POST to the Google auth endpoint.